The phone-binding step that follows a QQ or WeChat login reads the third-party login details (login type, nickname, avatar, gender) through an accessor on the fragment's view model whose name is unclear and says nothing about bind-phone data. It is also called again at every use. On top of that, the SMS bind request sends the login's auth code where the login identifier is expected. Binding should send the right identifier, and every place in this screen should read one clearly named set of bind-phone data so the flow is readable and consistent.

In the phone-verification fragment, each place that needs the third-party login details calls `fragmentViewModel?.initAppMars()`. That covers the "qq_login"/"wechat_login" tag passed with the code request, the "number_bind_qq"/"number_bind_wechat" log codes on send-click and on success, the nickname/avatar/gender handed to `UserProfileCompleteActivity.start`, and the object used for the bind request. The name is unclear and gives no hint that it returns bind-phone data. Because it is a call, it is probably re-evaluated at each use rather than read from one stored value. The bind path then calls `smsBindPhone(loginType, authCode, ...)`, passing the auth code where the binding should probably carry the login identifier.

I'll have every site read a plain `bindPhoneData` property on the view model and pass `loginId` to `smsBindPhone`. I prefer a property over a renamed function because these values describe state already held from the login step, and a property makes it obvious that every site sees the same object. The same cleanup is happening elsewhere. The password field accessor in the password-login fragment becomes `password`, and App-level accessors collapse onto `getContext`/`getViewModel`. That suggests unclear names are being retired across the project rather than patched locally.

The view model has to expose `bindPhoneData` with `loginType`, `loginId`, `nickname`, `avatar` and `gender`, and whatever fills it after QQ/WeChat login has to populate `loginId`. That still needs a look. Null handling stays as it is. With a null view model or null data, the `loginType == 4` checks are false and fall through to the WeChat tags. The `apply` block around the bind request is simply skipped when the data is null. I'll keep that shape rather than add new fallbacks, and I should check what the caller of the bind path expects for the loading flag in that case.

Tests should check that a `loginType` of 4 yields "qq_login" and "number_bind_qq", and any other value yields the WeChat tags. They should check that `smsBindPhone` receives `loginType` and `loginId`, not the auth code. They should also check that the profile-completion screen is started with the nickname, avatar and gender from the same bind-phone data.